The storage and image helper class the activities depend on has meaningless names. The class is `k`, its nested class is `i`, and its methods are things like `C`, `e0`, `O`, `g0`, `h0` and `P`. Anyone reading SiMiActivity, LikeActivity or the tests has to look up each call to learn whether it reads or writes the liked list or the private-album list. The helpers should have descriptive names so call sites read clearly, with no change in behaviour.

Right now SiMiActivity gets the private-album list through `k.i.O` and writes back the unselected images through `k.i.g0`. For "join like" it reads the liked list with `k.i.C` and saves it with `k.i.e0`. Those names say nothing: `C` and `O` both return an `ArrayList` of maps with "res" and "path", and only the helper's doc comments tell them apart. I'm renaming the class to `AppUtils` and the nested class to `Helper`. The methods become `getLikeList`, `saveLikeList`, `getSiMiList` and `saveSiMiList`. The other helpers get the same treatment: `putString` and `getString` for the shared-preference string helpers, `saveBitmap`, `getDeniedPermissions` and `cutBitmap`. I'm keeping the package `b.b.k` so that only the import lines change and nothing moves between packages.

This is a pure rename, so the bodies stay as they are, including the SP_NAME, LIKE_LIST and SIMI_LIST keys. Stored data written under the old code still reads back the same. Every caller has to switch over, including LikeActivity and CollectionJobsTest. LikeActivity's comments that mention `e0`, `k.i.O` and `g0` should name the new methods instead. Other callers of `h0`, `P`, `j0`, `z` or `h` probably exist elsewhere and still need a grep. The existing collection tests should keep passing unchanged apart from the renamed calls. They check that join_simi stores the selected beans, that like_delete keeps only the unselected ones, and that saved passwords round-trip through `getString`.